WeekCalendarView relies on the project's own item animator and snapping helper from app.core. It should use the standard equivalents that ship with androidx RecyclerView. That way there is less custom code to maintain, and the calendar gets well-tested change-animation and snap-after-scroll behaviour. Today's behaviour must stay the same: no change animations, and items snap when scrolling stops.

Right now the view casts recyclerView.getItemAnimator() to CalendarItemAnimator so it can turn off change animations. After setting the adapter, it builds a RecyclerSnapper and attaches it with attachTo. I want both to be androidx classes. SimpleItemAnimator is the base class that exposes setSupportsChangeAnimations. Casting to it works for RecyclerView's default animator and for any subclass, whereas the CalendarItemAnimator cast throws unless that exact animator is installed. For snapping, LinearSnapHelper fits the horizontal LinearLayoutManager already in use. It attaches through attachToRecyclerView, which throws if the RecyclerView already has an OnFlingListener. So attaching once after setAdapter, as the code does now, should be fine, unless the adapter-setting method can run more than once on the same view. I still need to check that.

LinearSnapHelper snaps to the nearest item's center. RecyclerSnapper may have snapped to the start edge, so I should confirm the visual result still matches. Other code probably still references CalendarItemAnimator or RecyclerSnapper, and those need checking before the classes are removed. A test should pin down that items snap to a settled position after a fling, and that selecting an item triggers no change animation.